The notes list screen shows or hides the add-note button depending on whether there are notes. It does this through calls named `f(true)` and `d(true)` on the `FloatingActionButton`. Their meaning is unclear, and they are not the button's documented way to change visibility. Anyone reading or maintaining the observer has to guess what they do. The button should keep appearing when notes are listed and disappearing when the empty state is shown, expressed through the button's normal public show and hide behaviour. This is part of a wider cleanup toward readable, idiomatic code in the notepad feature.

In `NotesListObserver` there are two pairs of branches. One pair shows the sort icon, submits the list to the notes adapter and calls `f(true)` on `fabAddNotes`. The other pair hides the ad container, clears `canShowAd`, hides `rvNotes` and calls `d(true)` on the same button. The context makes clear that the first call is meant to reveal the button and the second to hide it. The single-letter names and the bare boolean argument say nothing about that, and they lean on non-public members of the Material widget. Any library update could break or rename those members.

The public `show()` and `hide()` methods on `FloatingActionButton` state the intent directly. I prefer them to wrapping the unclear calls in a helper or going through `AppUtils.showView`/`hideView`. Those view helpers probably just toggle visibility and would skip the button's own show/hide handling. I don't know exactly what the boolean argument controlled, so I should check that the visible behaviour, including any animation, still looks right.

All four call sites need the same treatment. That covers the first show/hide pair and the second pair further down that repeats the same logic. Nearby code in the notepad feature is being tidied in the same spirit: direct suspend calls to `saveNote` and the `rId` argument to `NotepadModel`. Other callers of those still need a look. A test should pin down that a non-empty list leaves the add button shown and an empty list leaves it hidden, on both paths.